The fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. This affects back buttons, spinner and list adapters, and navigation calls. It should use the ordinary host-activity lookup consistently across all these screens, so the code builds against the stock Fragment API and reads the way Android developers expect.

In RecordingActivity, the style spinner adapters, the help-list adapter and the back button all obtain their context or host through getLifecycleActivity(). The back button casts the result to MainPages and calls onBackPressed(). The same pattern repeats in DepartmentsListFragment, MarketActivity, LabelsActivity, RatingActivity and other fragments. Some of them wrap the call in Objects.requireNonNull, and a few fetch getSupportFragmentManager() from it for pager adapters. getLifecycleActivity() is an unclear, nonstandard accessor. The stock Fragment.getActivity() returns the host FragmentActivity, so I replace each use with it.

I am deliberately not switching to requireActivity() everywhere, even though RatingActivity already uses it. That would change the null behaviour at call sites that currently pass a possibly null value straight through. A plain rename keeps the semantics, including the existing MainPages casts and requireNonNull wrappers. Files that are not listed here still need a look so that no getLifecycleActivity() call remains. A build, plus a back-press and spinner smoke test on these screens, should confirm the behaviour is unchanged.